Several identifiers in the XML config loader are misspelled, and nearby code has similar slips. In XmlInitConfig the local list of child elements is called `elments`, in two places. The loader should read cleanly, with the names spelled correctly. Its behaviour must not change.

XmlInitConfig has two methods that collect a node's children into a local list named `elments`. One walks an action node's child elements such as `desc`. The other walks the root's top-level `include`, `interceptor` and `action` elements. Each then loops over the list. The misspelling does no harm at runtime, but it looks careless and makes the code harder to search. I will rename both locals to `elements`. The first declaration also has a trailing space, which I will remove at the same time. These are method-local variables, so nothing outside the two methods refers to them, and the loops and dispatch stay exactly as they are.

This is part of a wider cleanup of naming slips. Other classes are getting similar fixes, such as `getJosn` becoming `getJson` and `executeBeatch` becoming `executeBatch`. Those are public or shared names, so every caller of them needs to be checked. This file's renames are purely local. A test only needs to confirm that parsing a config with includes, interceptors and actions still gives the same result.